When I share an FD result, the message links to the wrong app's store page, a placeholder-looking id rather than our app's. The other share screens point to the correct page. Every shared result should link to our real store listing.

In FdClickListener, the share branch builds a message from futureValueLabel and principalLabel using InputUtils.appendText. It then appends a store address written inline, and that address carries an app id different from the one ScreenActions appends. The cause is that each share site keeps its own copy of the address, and the copies have drifted apart. I could correct the FD literal alone, but the drift could easily happen again. So I'll put the store address in AppConstants, next to the other app-wide values, and have both FdClickListener and ScreenActions append that single value.

Other calculators probably build share text the same way, so I need to search for any remaining inline store addresses. I also need to check that FdClickListener can reach AppConstants and add the import if it's missing. The subject, the chooser title and the label text stay as they are. A test should start the FD share and check that the extra text ends with the same link ScreenActions uses.